Several job tests press buttons by calling performClick on the view directly. That call runs the click listener even when a real user could not tap the view, because it is hidden, disabled or not on screen. Those tests can pass over a broken screen. I want every direct tap in these tests, including buttons inside popups, to go through the same checks a real user's tap would meet.

In this settings test, the "rate us" tv_evaluate view and the tv_share entry in the latest popup window's content view are pressed with a bare performClick. The same pattern appears across the other job tests: popup entries, grid cells, rows found by walking up parents, and RecyclerView children. performClick goes straight to the listener and ignores visibility, enabled state and where the view sits. So an assertion such as the market intent or the javascript share URL can succeed even when the control is unreachable. walk.click only works by id name on the current screen, so it cannot reach popup content or views the tests locate by hand.

I plan to add one static helper on AppWalk that takes a View, checks that a user could tap it, and only then clicks. Every direct performClick call then goes through it. It is static so that callers such as clickInPopup can pass the view they already hold. Files that do not yet refer to AppWalk need the import. Because the helper would fail on a view that is not reachable, screen-size workarounds like OrderJobsTest's h1600dp qualifier probably need a second look. A good test shows that the helper rejects a hidden or disabled view and still clicks a normal one.